Push messages from the server do not show up reliably as notifications. On Android 8 and later nothing is posted at all, because the app never sets up a notification channel. On older versions every message is posted under the same notification, so a new message silently replaces the one before it. Tapping an older notification may also open the wrong message. Each push message should appear as its own notification on every supported Android version, and tapping it should open that message's title, text and link. Users currently miss maintenance and job messages.

Today onMessageReceived builds a NotificationCompat.Builder without a channel id and posts the result with notificationManager.notify(0, ...). The PendingIntent that opens the message is created with request code 0 and FLAG_ONE_SHOT. From API 26 on, a notification that has no channel is dropped, so newer devices show nothing. On every version the fixed id 0 makes each new message replace the previous notification. Because the request code is also 0 for every message, the PendingIntents look alike to the system. Two messages with different extras can then collide, and tapping one may not carry its own title, text and link.

I want one counter that supplies both the notification id and the request code. I'll keep it in a static int that I increment once per message and store in a local, so the same value goes to PendingIntent.getActivity and to notify. A static counter is simple. It resets when the process restarts, which at worst reuses an id from a notification that belongs to an earlier process. I prefer it over something like a hash of the title, which would clash for repeated titles. For the channel, I pass a fixed id to the two-argument Builder constructor. Before posting, I create the NotificationChannel with IMPORTANCE_DEFAULT only when SDK_INT is at least O. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on every message is harmless and keeps the setup inside the service.

A test should send two messages and one message with an empty data bundle. It should then check that exactly two notifications exist, each with its own title and text and the ic_logo small icon. It should check that the channel named on the notification is registered with the NotificationManager. Tapping each notification should open NotificationActivity showing that message's title and body.